The settings tests only cover a few screens today, such as the feedback toggle. Several flows users depend on have no coverage. Logging out should leave the user signed out, so opening the profile tab asks them to sign in again. A newly added phone number should become confirmed once the SMS code is entered. Company name, a store and a delivery option should still be there when the user comes back to those screens. A notification switched off should stay off while the others keep their state. Regressions in any of these would go unnoticed, so each needs an end-to-end test.

The settings test class drives the real activity through `AppRun`. It signs in with the `signedIn` helpers, one taking a text to wait for and one taking a view predicate. It also uses `tap`, `find` and `reopenList`, which are probably already defined further down in the file. I want four new scenarios written the same way, so they read like the existing tests and reuse those helpers instead of adding new infrastructure.

Log out goes through a confirmation dialog. I tap the "log out" entry, take the latest dialog from `ShadowDialog`, cast it to `AlertDialog` and click its positive button. The outcome I care about is that the app has forgotten the user. So after logging out I click `tab_user` and expect the sign-in `DialogFragment` to be showing. I look it up under the tag "auth", and I still need to confirm that is the tag the sign-in flow really uses. I assert both that the fragment exists and that its dialog is showing, so a fragment that was added but closed does not pass.

The phone flow is harder because the SMS code never reaches the UI. A test-only accessor on the backend would be one option, but it would add production surface only for tests. Instead I read the fake backend's state by reflection: `StartApp.backend` has a private field `state`, which holds a `codes` map. I pick the entry whose key starts with "addphone:" followed by the current user id from `ProfileManager` and a colon. The key format and both field names still need checking against the backend. If several entries match, the last one wins. If none matches, the code is null and the verify step fails, which is the right result. The phone number is built from the first seven digits of `System.nanoTime()`. Those leading digits change slowly, so uniqueness probably depends on each run starting with a fresh backend. To confirm the number, I reopen `PhoneNumbersFragment`, wait for the number to appear, and check that `bConfirm` is no longer visible.

All three business forms share one layout: a `llFields` container whose children are text fields in order, plus `bSave`. That is why I add a small `save(a, values...)` helper that fills the children by index and saves. For the store form I pass an empty second value so the address lands in the third field. The company, store and delivery edits go through the details screen, the stores screen (`cvAdd`) and the delivery screen (`bAdd`). The test then waits for the delivery value, reopens the stores and company screens, and expects their values back. All three outputs go into the failure message so one failure shows which part was lost.

For notifications I switch off "Saved searches", leave through `reopenList`, come back and check the switch is unchecked. I also check that "Chat" is still checked, so a bug that clears every preference cannot pass. Throughout, I wait for "" after opening something and for "@@" after a save. The "@@" wait probably means waiting until the app settles, since that text should never match, and I follow the existing convention for it.

New imports are `DialogFragment`, `Field`, `Map`, `StartApp`, `ProfileManager` and `PhoneNumbersFragment`. Some sibling test classes are being reworked alongside this, but this file only adds tests and the two private helpers.